In AdDialogLauncher, showResultDialog is harder to read than it needs to be. It copies OpenAdDialog.factory into a local wrongly named "dialog" and names the created dialog "openDig". The method should read plainly and keep its exact behaviour: same config, same callback, same fragment tag.

Right now showResultDialog stores OpenAdDialog.factory in a local of type OpenAdDialog.Builder called "dialog", even though it is a builder and not a dialog. It then calls create(config, consumer) on it into "openDig" and shows that with the tag "AdDF#" plus config.getAdName(). The extra local adds nothing and its name is misleading, so I'll call create directly on OpenAdDialog.factory and name the result adDialog. This fits the same naming cleanup being done in the related classes. I'm keeping the separate variable rather than chaining show onto create, because the comment about the shared tag scheme reads better above its own statement.

Behaviour does not change. The same factory, the same arguments and the same tag string are used, so status and result dialogs for one ad name still share a tag. Nothing else in this class depends on the old local names. A test only needs to confirm that the dialog is still shown under "AdDF#" plus the ad name, with the consumer passed through.